After boot, the notification receiver launches its background work through a generic Task chosen by a byte code (20). That hides what actually runs and makes it hard to confirm the broadcast is always finished. A dedicated, readable boot-stream start block is wanted.

Right now `onReceive` calls `goAsync()` to keep the broadcast open. It then hands `xs.r` the app scope, two nulls, a `new Task(pendingResult, action, application, null, (byte) 20)` and start mode 3. Which work runs depends on that byte kind inside the shared `Task`, so the receiver gives no hint of what it starts. I'll replace it with its own suspend lambda, `BootStreamStartTask`, built on `SuspendLambdaBase` and `TwoArgLambda`. It carries the same three fields, and its one suspension point delegates to `BootStreamStartKt.runBootStreamStart`. That function decides whether the stream is wanted and always finishes the pending result. I'm not just annotating the branch in `Task`, because that keeps unrelated blocks tied to one switch.

`create` must copy all three fields into the fresh continuation. `invokeSuspend` handles label 0 and label 1, and rejects a resume before invoke. The `xs.r` arguments and start mode 3 stay the same. The receiver comment still says "Task" and probably needs updating. Any remaining kind-20 use of `Task` also needs a look. A test should check that the pending result is finished exactly once, both when the stream starts and when it is skipped.